The service-store search screen reads each geocoded address's latitude and longitude through unclearly named accessors. It should read them through the map SDK's named geocoding API, so the code is readable, builds against that SDK, and cannot mix up the two values.

The screen uses the geocoded address's position in two places. One takes a GeocodeUtil.geocode result and logs it. The other puts the position into the "latitude" and "longitude" intent extras before startActivity. Both read the point as a().b() for latitude and a().a() for longitude. From those names alone I cannot tell which value is which, and the calls probably do not match the SDK the rest of the project uses. Other geocoding code works with GeocodeAddress and LatLonPoint by name, so getLatLonPoint().getLatitude() and getLongitude() are the consistent choice.

The main risk is swapping the order, so latitude must come from getLatitude and longitude from getLongitude in both places. Nothing guards against getLatLonPoint() returning null, and that deserves a separate look. Other callers in the project may use the same unclear accessors and still need checking. A test should confirm that the extras and the debug log carry the geocoded point's latitude and longitude under the matching keys.